Copy and move requests started from the folder chooser are tagged with the device ID, not with a message ID unique to that request. Every copy or move sent to the same device therefore carries the same identifier. Responses and progress for one transfer can't be reliably told apart from another, or from other traffic keyed by the device. Each copy or move request should carry its own fresh message ID. The helper also has to keep working with the folder chooser dialog's current callback API, so that choosing a folder still starts the transfer.

Today the helper opens a SocketFolderChooserDialogFragment of type COPY or MOVE. It registers a callback that receives the chosen destination path. That callback calls activity.onTransferRequested() and builds a SocketCopyOrMoveFileRequest with the destination and file list. It then hands the request to SocketRequestCopyOrMoveManager.handleRequest as JSON, with the enum name as the message type. The first argument is RemoteMessageUpDownloadConfig.getDeviceId(). Elsewhere, requests such as the file-list request in RemoteFileListViewModel take their id from RemoteMessageUpDownloadConfig.createMessageId(). They then match incoming events against it with StringUtils2.equalsNonNull. Passing the device ID here is probably a mistake: any correlation on that id collapses all copies and moves for a device into one key.

The fix is to call createMessageId() for each request, in both the copy and move paths. I'm not storing the id in the helper, because nothing in this class consumes the response. I'll still check how SocketRequestCopyOrMoveManager uses that first parameter, in case something downstream expected the device ID there. Separately, the fragment's listener setter now goes by setOnDismissListener, so both call sites move to that name. The copy path's lambda parameter is confusingly named sourceMobius1 while it really receives the destination. I'll leave it, since it's harmless.

The name "dismiss" worries me. I need to confirm the fragment invokes this callback only with a real selection, not on cancel or back press with a null path. Otherwise a cancelled dialog would fire a transfer. A test should pin that two consecutive copy or move requests get distinct message IDs, neither equal to the device ID. It should also check that cancelling the chooser sends nothing.